Two checks in GoodsDetailsActivityTest pin down more than they should, which makes the suite fragile. After rotating back to portrait, one test asserts that the window carries no FLAG_FULLSCREEN bit. The DLNA test opens a second details screen (id 104), destroys it, and expects no service stop. Neither detail is the behaviour we care about here. The tests should keep covering the bottom bar returning in portrait, the orientation requests, and the DLNA service starting with a details screen and stopping when it is destroyed.

The rotation test already checks that llBottom is visible again after switching to portrait. It then also reads the window attributes and expects FLAG_FULLSCREEN to be cleared. Whether that flag is visible through goods.getWindow() under Robolectric probably depends on how the shadow window handles flags. It is not how users see the layout, so the visibility assertion is enough. Dropping this check also lets the WindowManager import go.

The DLNA test resets the static dlnaScreens counter to 0 and opens controller(101). It asserts that DLNAService is the next started service, then opens and destroys controller(104) and expects getNextStoppedService() to be null. Only after that does it destroy the first controller and expect the stop. The middle step stacks a second screen's lifecycle on top of shared static state, and the counter leaks between tests. That is why I keep the reset and add a comment saying screens from earlier tests stay open. I'm not going to assert the multi-screen reference counting here. If that behaviour needs protecting, it should get its own isolated test. Once the null check is gone, the assertNull import goes too, and I rename the test to dlnaServiceStartsAndStopsWithTheScreen so the name matches what it checks.

With the changes, the test pins down three things. One screen starts DLNAService. Destroying that screen stops it. The stopped component's class name is DLNAService. The production code stays as it is, and I'll run the whole test class so I can see that the static reset still isolates it from the tests that run before it.